On the index screen, pulling to refresh or applying the province/city/age filter does not update the list on the visible tab. The fragment on screen should reload its data or apply the chosen filter, so that users see refreshed or filtered results on that page.

Right now both the refresh path and the filter path find the current page by calling pagerAdapter.getItem with binding.indexPager.getCurrentItem(). With a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably returns a new fragment instance that has never been attached. The instanceof checks still pass, but refreshData() or searchWithFilter(selectedProvince, selectedCity, minAge, maxAge) then runs on that detached copy. Nothing happens on screen, or it may crash if the copy touches views that are not created.

My plan is to ask the adapter for the live fragment with instantiateItem(binding.indexPager, currentItem). That call returns the fragment the FragmentManager already holds for that position, and only creates one if none exists. I could instead cache fragments in a list inside the adapter, but those references go stale after process death and state restore, and instantiateItem avoids that problem. It is worth checking that the adapter's other overrides do not break instantiateItem's lookup. A test should check that the fragment receiving refreshData or the filter is the one attached to the pager, including after a configuration change.